The image compression path logs the compressed height and width by wrapping string literals in redundant `String.valueOf` calls inside StringBuilder construction. This is noise that makes the logging harder to read. It should be simplified with no change to the printed output.

After decoding and compressing the bitmap, the method builds two log messages, one for the compressed height and one for the width. Each starts with `new StringBuilder(String.valueOf("..."))` around a literal. `String.valueOf` on a String literal just returns that literal, so the call does nothing but clutter the code. Passing the literal straight to the StringBuilder constructor gives exactly the same text. The resulting lines still go to `System.out.println`.

I'm keeping the StringBuilder structure and the existing Chinese prefixes exactly as they are, including the doubled "度" in the width label. Fixing that typo would change the output, and this cleanup is meant to be behavior-neutral. The same pattern, along with redundant `new String(...)` and `.toString()` on strings, turns up in related classes, so those get the same treatment. No test should see a difference: the printed height and width lines must match character for character.